String resources across the app still carry batch prefixes like g3_, g4_ and g7_ (for example g3_bet_points_required and g4_invalid_entry). These prefixes mean nothing to anyone reading the code and make strings hard to find. Rename them to plain descriptive names everywhere they are used, with no change to the text users see.

BetValidator.validate returns failure messages from R.string.g3_bet_points_required when points is zero or less. It uses g3_bet_below_min or g3_bet_above_max, formatted with the trimmed min or max text from AppConfig, when the value is outside a parsed limit. canPlaceBid titles its BetAlertDialog with g3_invalid_bet_amount. The g3_ prefix says nothing about what the string is for. The same pattern shows up with g4_ in BetSlip and g7_ in GameRulesActivity. So I'm dropping the prefix rather than inventing new names: bet_points_required, bet_below_min, bet_above_max and invalid_bet_amount. The logic and format arguments stay as they are.

The resource keys in the strings XML have to be renamed in the same step, or R.string.* won't compile. Any translated values folders probably need the same renames, and I still need to check for them. A bare name like confirm or load_failed could clash with an existing key, so each one needs a check before renaming. Tests that build expected messages, such as the invalid_entry check in PanaSangamJobsTest, need their references updated too. They should still pass against unchanged message text.